In the people tests, two chat tests each begin with the same five lines. They open the messages screen from the drawer, wait for the inbox to list exactly one conversation, tap that row and wait for the chat to start. Having the same setup twice makes the tests longer to read and easy to let drift apart if the inbox flow or its wait condition changes. I want the two tests to reach the chat the same way, with the shared setup kept in one place. Test behaviour should stay exactly as it is now.

Two tests in PeopleTest get into a conversation the same way. One is the paging test that checks the newest page of 10 bubbles. The other starts from a single "سلام" message from سارا. Each calls fromDrawer(main, R.id.btnMessages, MessagesActivity.class) and takes the inbox's recyclerView. It then waits with waitUntil until the adapter is non-null and reports exactly one item, taps row 0 with tapRow, and waits with waitForStart(ChatActivity.class). What follows also differs, and that is the assertions on the chat's own list.

I'll pull those steps into a private static helper next to fromDrawer. It takes the MainTabActivity and returns the started ChatActivity, so each test shrinks to a single assignment and keeps its own waits and checks on the chat list. I considered a more general helper that takes a row index or an expected count. Both callers need exactly one conversation, though, and tapping row 0 is only safe when the count is one. Fixing that assumption in the helper's name and doc comment makes it explicit rather than a parameter someone could misuse. The "the conversation" wait message stays the same, so failure output matches what it reports now.

Behaviour must not change. The same waits need to run in the same order, and the count check must still be == 1 before the tap, so a stray second conversation still fails loudly instead of opening the wrong chat. No other files should need edits. The existing tests are the check: both should pass as they do now, and a failure in the inbox wait should still point at "the conversation".